The shared completion handler, which handles the group picture URL, the FCM token fetch and the OTP sign-in result, is written against interfaces and calls with unclear short names. Examples are a callback method `a`, task checks `p()`, `k()` and `l()`, a database entry point `l8.h_2.b()`, and an exception check against `t7.i_2`. Nobody can tell what it does without tracing those names, so changes to login or token handling are risky. It should read in terms of the standard Play Services task API and the Firebase Database and Auth APIs, and behave exactly as it does now.

`OnCompleteHandler` implements `s5.d_2` and does its work in `a(s5.i_2 task)`. It switches on `type`. Type 0 casts the task result to `Uri` and pushes its string form into `groupPicUrl`. Type 1 logs a warning when `p()` is false. Otherwise it stores the result as `fcmToken` and writes it to `"tokens/" + phone` through `l8.h_2.b().d(...).f(token)`. Type 2 handles OTP sign-in. On success it sets the logged-in flag, commits `phoneNum`, refreshes the FCM token, and reads `"users/" + phone` once with an `AuthResultListener`. On failure it logs to every tree and shows the "Invalid OTP!" snackbar only when the exception is a `t7.i_2`.

None of these names says what it is. From how they are used, `p()` is probably `isSuccessful()`, `k()` is probably `getException()` and `l()` is probably `getResult()`. `h_2.b()` is probably `FirebaseDatabase.getInstance()`, `.d(path)` is probably `getReference(path)`, `.f(v)` is probably `setValue(v)`, and `.b(listener)` is probably `addListenerForSingleValueEvent`. `t7.i_2` is the sign-in failure for a wrong code, which fits `FirebaseAuthInvalidCredentialsException`. I want the handler to implement `OnCompleteListener` and override `onComplete(Task)` so the meaning is clear where the code is read.

The rest of the codebase pushes me to do this across the board rather than wrap the unclear types. `GroupPicUploadListener` is moving to a `StorageReference`. It will build `new OnCompleteHandler(viewModel)` and pass it to `getDownloadUrl().addOnCompleteListener(TaskExecutors.MAIN_THREAD, handler)`. That only compiles if this class is a real `OnCompleteListener`. The repositories and `GroupActionListener` are already switching to `FirebaseDatabase`, `Query` and `ValueEventListener`. Keeping adapters around the old names would leave two vocabularies for the same calls.

I must not change the paths or the order of operations. Elsewhere the pattern `.c().d(path)` becomes `getReference().child(path)`. Here there is no `.c()`, so the call maps to `getReference(path)` with the same string. Case 1 still commits locally before the remote write. Case 2 still commits the flag and number before reading the user record. The write-only and single-read semantics must stay: `setValue` and `addListenerForSingleValueEvent`, not a persistent listener.

I'll also fix the class comment and the snackbar comment so they name `onComplete()` and invalid-code failures. I'll leave unclear pieces that aren't part of the task API alone, so scope stays tight: `qd.a_2` trees, `Snackbar.j`, `d0.a_2.b`, and `groupPicUrl.k`. `Task` stays raw, so the casts to `Uri` and `String` are unchanged. The constructors and the meaning of `type` don't change.

A test should drive `onComplete` with fake tasks for each type. Type 0 with a `Uri` result should publish its string form to `groupPicUrl`. Type 1 on failure should log and touch neither the pref nor the database. On success it should store `fcmToken` and set the value under `tokens/<phone>`. Type 2 on success should set logged-in, store `phoneNum`, and query `users/<phone>` once. On failure it should show the snackbar and hide the progress bar only for `FirebaseAuthInvalidCredentialsException`, and for any other exception only log.